The temperature reminder notifier does not compile cleanly against the current support library and the shared helper library. It sets up its notification with builder calls whose names are unclear and do not match the public NotificationCompat.Builder API, and it gets its context in a way the rest of the app no longer uses. It should build against the public APIs and keep posting the same reminder.

TempNotifier fetches its NotificationManager from ApplicationHolder.getInstance().getContext(), both in the constructor and again in showNotification when the manager is null. The other classes changing alongside it (WeatherUnits, WeatherJsonParser, CityDatabase, PushDialogManager) are moving from AppContextHolder, ActivityTracker and getContext() to ApplicationHolder.getInstance().getApplication(), so the helper library probably now offers only that accessor. I'll switch both lookups to getApplication() so this class matches the rest. The null-manager branch keeps its current control flow. Only the accessor changes.

The builder setup is the bigger problem. It chains C(true) after setSmallIcon, then calls t(-1), l(true) and y(0). These names are unclear and are not part of the public NotificationCompat.Builder API. AlertNotifier uses the same sequence, and its counterpart is being changed in the same way, so I'll use the same mapping here: setShowWhen(true), setDefaults(-1), setAutoCancel(true) and setPriority(0). The arguments stay exactly as they are, so the reminder behaves the same: it shows a timestamp, uses all defaults, cancels on tap and has default priority. The title, the content intent and the text (the configured limit plus 4) stay as they are. A test should check that a posted reminder has auto-cancel, show-when, the defaults and priority values, and the expected title and text.